The study column list never gets past the first page. Scrolling down to load more, or pulling to refresh after paging, sends the same page-1 request again. Rows either repeat or never advance, even though the presenter's page counter moves on when the server reports more. Each load should ask the server for the page the presenter is currently on. Refresh should start again from page 1, and later loads should fetch and append the next page. A load that is still running should not deliver stale rows.

Right now the load method in StudyPresenter builds its request only the first time, while `request` is null. After that it reuses the same object through `go()`. `fetchColumnList(pageIndex)` receives the page number when the request is built, so every later `go()` asks for the page captured on that first call, which is almost always 1. The success callback reads `pageIndex > 1` to decide whether to append, and it bumps `pageIndex` when `resp.more` is true. So the counter advances, but the network request never follows it. The view is told to append while it actually gets page 1 again.

The fix is to build a fresh request on every call, so it carries the current `pageIndex`. If a previous request exists, I'll call `removeHandler` on it first so it is dropped and doesn't pile up in the presenter's handler list. That should keep an old page from landing after a refresh, although how far `removeHandler` actually cancels a call in flight probably still needs a look in the base presenter. I could instead try to change the page on the existing request object, but nothing suggests the request exposes that. Rebuilding is simpler and matches how the callback already works. The callback bodies stay the same, including the failure path through `onSuccess2` and `onStop2`.

MyLessionPresenter caches its `requestHandler` with `fetchMyLession(currentPage)` in the same way, so it needs the same treatment. There I'll also pass the view only the new page instead of the whole accumulated `columns` list, since the view appends after page 1 itself. A test should check three things: consecutive loads request pages 1, 2, 3 while `more` stays true; a refresh resets to page 1 with append false; and the previous handler is removed before the next one is added.